The compass view classes name their drawing fields with arbitrary numeric suffixes: northPaint3, redPaint3, bitmap3 and canvas3 in one view, a 2, 4 or 5 suffix in its siblings. The numbers do not match the class names, say nothing about purpose, and make views that share the same structure look different. The offscreen canvas is also easy to confuse with the canvas passed in for drawing. These fields should have clear names that are the same across all the compass views, so the classes can be read and compared easily. What each view draws must stay exactly the same.

This view keeps four private fields for its offscreen rendering: two stroke paints, northPaint3 and redPaint3, plus bitmap3 and canvas3, which hold the reusable buffer. In onDraw, once the width and height are both greater than zero, it allocates the bitmap if none exists or the size has changed. It then erases the bitmap to transparent, draws the white north arc and the red arc into it, punches the marker out with the DST_OUT clearPaint, draws the background drawable on top, and finally blits the result to the real canvas before drawing compassDrawable.

The names carry no information. The suffix does not even follow the class number. This class, CompassViewxNew5, uses 3. CompassViewxNew4 uses 2, CompassViewxNew6 uses 4 and CompassViewxNew7 uses 5. My guess is that these are leftovers from copying one view into the next, but the only thing that counts is that they suggest a relationship between fields of different classes that does not exist. They also make a side-by-side read of the sibling views noisier than it needs to be. So I'm renaming to northPaint, redPaint, bitmap and bitmapCanvas in this class and in its siblings, so every compass view uses the same vocabulary.

For the offscreen canvas I'm choosing bitmapCanvas over plain canvas on purpose. onDraw already takes a parameter called canvas and uses it for save, drawBitmap, compassDrawable.draw and restore. A field with the same name would be shadowed inside onDraw, and every draw call would then need this. to reach the buffer. Worse, the two canvases would be easy to confuse. bitmapCanvas states which surface it targets.

The duplication also suggests a bigger step: lifting these paints and the buffer into CompassViewx_New. I'm not doing that here. The views really do differ. This one strokes at 3f with a white colour resource for north, CompassViewxNew4 uses 5f, and CompassViewxNew6 and CompassViewxNew7 use a fixed grey. Moving the fields would mean a constructor or hook for those parameters, which is a design change, not a cleanup. Because the fields are private, same names in separate classes cannot collide. Keeping them per class leaves each file self-contained and keeps this change purely about naming.

Behaviour has to stay identical, so I'm changing no logic. The zero-size guard stays, because createBitmap rejects zero dimensions. The reallocate-on-resize check stays, along with the eraseColor wipe every frame. The arc angles, the empty catch around the marker drawBitmap, and the fresh RectF for each arc also stay as they are. Since the fields are private, I only have to update references inside each class. I will still search the project for the old identifiers in case anything reaches them through reflection or in comments. Each sibling file needs the same mechanical treatment, and there are probably more views beyond the four I have in mind, so I need to check for them.

A test should pin down that rendering is unchanged. For a fixed heading and view size, the composited output of onDraw should match the previous output pixel for pixel. A view measured at zero width or height should draw nothing and must not throw. Resizing the view should produce a buffer of the new dimensions rather than reusing the old one. A clean compile of every renamed class is the minimum check, since any missed reference fails immediately.